The game no longer builds. The world logic, the screen code and the object classes each refer to position, size, health, shield and movement fields under different names. Nothing agrees on one set of names, so the compiler rejects the world code.

The HUD also expects a health-bar image from the world, and the world never loads one.

I want every kind of world object to expose one consistent set of fields, with the world code reading them. Camera placement, collision, movement checks, visibility culling and the health bar should all behave as before.

Right now GameWorld reads object state through names like x, y, state and direction. It reads them on the player (a Turret), on monsters and on buildings (SpritePart). GameScreen reads the same ideas through worldX, worldY, firing and health. It also draws game.healthBar, but GameWorld declares no such field. The common base that all of these objects share has to define one vocabulary. I'm settling that in a Sprite class with posX, posY, width, height, screenX and screenY. It also carries hp and armor, plus reloading and reloadTimer for the shield, and it splits the movement fields. With that in place, GameWorld is the file still written against the old names, so it is what stops the build.

The important point is that "direction" does not mean the same thing everywhere. In the new base, direction is the aim (0 left, 1 up, 2 right). Player movement is moveDir (1 up, 2 down, 3 left, 4 right). Monster movement is move, which adds 0 for standing. canMovePlayer switches on 1 through 4 for up, down, left and right, so it must read moveDir rather than direction. canMoveEnemy must read move. Doing a blind rename of direction would compile, but it would feed the aim value into the movement probe. That would silently break walking, so I'm mapping each use by meaning. The same applies to state: the blocking test wants the walking pose. So it becomes pose, and the "3 or higher" threshold stays untouched.

Everything else in GameWorld moves from x and y to posX and posY. That covers the camera, which sits at player.posX - cameraOffsetX and player.posY - cameraOffsetY. It covers the collision-grid clearing for buildings, which keeps the same posY/8 + 1 + row and posX/8 + 1 + col cell shift as the stamping. It also covers the overlap tests in the player and monster blocking checks, and the culling loops over buildings and enemies. I'm keeping every offset and comparison exactly as it is. That includes the ±8 probes, the enemy foot line at posY + 36 and the inclusive >= and <= bounds in culling, so an object touching the view edge still counts. The point is a rename, not a behaviour change.

For the HUD, I'm adding a public healthBar Image to GameWorld. I'll load it from /healthbar.png next to the other menu icons, inside the existing image-loading block. A missing resource would then surface through the same exception handling as the rest. GameScreen flips it horizontally and fills a red bar from player.hp / 2, which matches the new hp field.

There are edge cases to keep in mind. canMoveEnemy receives move == 0 for a standing monster, and its switch handles 1 through 4. I still need to look at what the fallthrough returns for 0 and make sure it was already the intended result. Turret, Monster and SpritePart probably still declare their own copies of the old fields or assign to them. Those classes need to drop the duplicates and write the base fields instead. Otherwise GameWorld reads one variable while the subclass updates another. The code that spawns objects from level data also needs a look, to confirm it fills posX and posY.

To verify, the project has to compile first. Then with a known player position, the camera should land at the configured offsets. A monster with pose below 3 should never block, and one at 3 or more should block only from the tested side. A building exactly on the view boundary should still be culled as visible. Destroying a building should clear the same cells its mask set. The shield frame should animate only while reloading is 1, and the health bar width should track hp / 2.